HeadShotView builds a scaling Matrix that is never used, because the bitmap is resized with Bitmap.createScaledBitmap. The dead object and its import add noise and lint warnings. Remove them as part of a wider cleanup of redundant code, with no change in behavior.

In HeadShotView, when a head shot has to be scaled, the code computes factor as requestedHeight divided by bmpHeight. It then creates a Matrix and calls postScale(factor, factor) on it. The Matrix is never passed anywhere. The real resize is done by Bitmap.createScaledBitmap, using the width and height times factor with filtering on, and the result is wrapped in a BitmapDrawable. So the Matrix is dead code. The only reason it exists is probably an earlier attempt to scale through a matrix.

One alternative would be to keep the Matrix and hand it to Bitmap.createBitmap. That would change how the bitmap is produced for no gain, so I'll simply delete the two Matrix lines and the android.graphics.Matrix import. The output bitmap and drawable stay exactly the same. No test is needed beyond confirming the class still compiles and head shots scale as before. This fits the same cleanup of redundant locals and unused objects being done in the fragments, SocialActivity and DynamoDataProvider.